On the create cheat sheet options screen, if I pick a different scoring system while a scheduled draft is loaded, my choice snaps back to the draft's scoring whenever that row is redrawn. The draft's scoring should only set the starting value, and my choice should stick. Also, the screen crashes when nfl leagues are cached but there is no scheduled draft, because the league row assumes one exists.

In `CheatSheetOptionsRecyclerAdapter`, the "Scoring System" row's bind code checks whether `scheduledDraft` is non-null and, if so, sets `scoringType` to 1 for "HALF" or 2 for "PPR". Any other value leaves `scoringType` as it was. Bind runs whenever the RecyclerView rebinds the row, for example after a notify or when it scrolls back into view. So a value the user picked is overwritten with the draft's scoring every time that happens. The draft value is meant to be a default. I'll add a private boolean on the adapter, `draftScoringApplied`, that starts false. The draft mapping runs only while it is false, and the flag flips to true the first time it runs. I prefer this to moving the mapping into the constructor because the row code already owns the logic and reads `scheduledDraft` there. It stays a small change. A draft whose scoring is neither "HALF" nor "PPR" still sets the flag, which is fine because nothing is overwritten in that case anyway.

Separately, the league row uses `scheduledDraft!!.leagueName` whenever at least one nfl league is cached. That throws if there is no scheduled draft. I'll switch it to a safe call so the text is simply empty. A test should pick a different scoring option with a draft present, force a rebind, and check that the selection holds. It should also bind the league row with cached leagues and a null draft without crashing.